The ticket challenge modal still depends on the old dialog base class, the old full-screen style, the old layout name and a free observe function from the old callbacks package. The rest of the challenge screens have moved to Hilt-backed bases and the V2 theme. The modal should match them: use the app's current dialog base, get its view model from the Hilt factory, show the V2 full-screen look with the renamed layout, and close when its close button is tapped.

Today TicketChallengeModalDialog extends callbacks.BaseDialogFragment. It uses R.style.fullScreenDialog and inflates R.layout.ticket_challenge_modal. In onViewCreated it calls callbacks.observeTicketChallenge inside viewLifecycleOwner.lifecycleScope. Its viewModel and binding are private, so only the dialog itself can touch them. To bring it in line with ChallengeDetailsFragment and the other migrated screens, I want it to extend a Hilt base built on app.ui2.BaseDialogFragment, so the viewModels delegate goes through Hilt's default view model factory. The theme becomes R.style.MivemexTheme_V2_FullScreenDialog and the layout becomes R.layout.dialog_ticket_challenge_modal, matching what TicketChallengeModalBinding binds.

The observe logic moves into a TicketChallengeObserver from app.callbacks that takes the dialog and runs observeViewModel(). Since that code sits outside the dialog, viewModel and binding have to be reachable from it, so I drop their private modifiers. I keep the launch on viewLifecycleOwner.lifecycleScope, so observation still stops at onDestroyView and restarts with each new view. The observer therefore has to cope with binding going null between views.

The close button's action type is TYPE_CANCEL_TICKET_DIALOG. DialogActionClickListener needs a branch for it that casts the target to TicketChallengeModalDialog and dismisses it. A test should check four things: the dialog uses the new theme, the binding bind finds every required view in the new layout, tapping close dismisses the dialog, and a recreated view resumes observing.